On Android 11 and later, the picture list stays empty. The media store there rejects a limit placed in the sort order, and that is how the images query pages its results, so paging through the device's images fails. Pictures should load page by page on every Android version, the same way videos should. Separately, the QQ image folders are never found on devices where the folder is spelled "Tencent" with a capital T. The fallback path is identical to the first path, so it never helps, and QQ pictures get missed.

Right now the images query in PicturesViewModel passes the selection, args and a sort order to contentResolver.query. The pre-R branch still feeds the page into the sort order, as the video side's old comment says of its own query: "limit N offset M" appended after DATE_ADDED and the order. From Android 11 on, the media store refuses a LIMIT token in the sort order. So on R and above the query fails and no page comes back. The fix is to branch on Build.VERSION.SDK_INT >= R. On R and above I use the Bundle overload of query, with QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS, QUERY_ARG_SQL_SORT_ORDER holding only the date column and order, QUERY_ARG_LIMIT set to model.pageSize, and QUERY_ARG_OFFSET set to pageSize * pageIndex. Below R I keep the old call. The Bundle overload exists only from API 26 on, and older versions still accept the appended limit, so I don't drop the old call for every version.

The QQ folder lookup has a plain bug. When "/tencent/MobileQQ/photo" doesn't exist, the fallback builds the exact same path. That fallback should be "/Tencent/...". The same goes for QQfile_recv. The video model has the same duplicated paths and the same paging query, so I fix both there too, with matching comments.

For tests, the fake media store provider should act like an Android 11 device. It should throw "Invalid token LIMIT" when the sort order contains "limit", and it should read the page from QUERY_ARG_OFFSET and QUERY_ARG_LIMIT. Its old five-argument query can route through the Bundle overload so both paths share one filter. Tests should then check that pictures and videos both page correctly: the right slice, in date order, for a given page index. Ideally they also check that a capital-T QQ folder gets scanned.